Tapping "reply" on a comment in a topic thread breaks. The listener reads the row index from a view tag key that the adapter never sets, so the cast yields null or fails. Replies should open the reply board with the right comment and its row position.

Today ReplyClickListener does several things before it shows the keyboard. It returns early if the topic's subject privacy is "1". Otherwise it takes the CommMdl from the view's plain tag, clears the input, shows the reply board and fills the hint with the comment's user name. It then reads activity.position from view.getTag(R.id.position). The adapter that builds these rows probably stores the row index under a different keyed tag, 2131100139. So the lookup under R.id.position finds nothing, and the reply goes to the wrong row or fails.

I will read the same key the adapter writes, the literal 2131100139, and not R.id.position. I still need to confirm that the adapter really uses that value, and that R.id.position is not meant to resolve to it. The comment should describe the keyed tag accurately. A test should tap reply on a comment in a thread and check that the hint names that commenter and that position matches the tapped row. It should also check that a private topic (privacy "1") does nothing.